The game's phase is kept in a global `Config.Step` integer and compared against bare numbers (0 to 6) all over the code: FPS tracking, the renderer, touch handling, tests. Nobody can tell what "Step == 6" or "Step = 4" means without reading comments, and mistakes are easy. I want every phase referred to by a readable name, with game behaviour exactly as it is today.

In the frame-rate code, game time only accumulates when `Config.Step` equals 1. Once a second has passed, a step of 6 is reset to 0. The 5-second mission trigger counts only while the step is 1, and the on-screen numbers draw only at step 1. The renderer and view use the same raw values, judging by their code and comments: 0 is the instruction dialog, 1 is in-game, 2 is landing, 3 is the summary, 4 is the failed end dialog, 5 is the heli rotation after tapping the dialog, and 6 is preparing and loading. I'll add named int constants on `Config` that keep these exact values, such as `STEP_INGAME` and `STEP_PREPAREGAME`, and replace every literal with them.

I'm choosing int constants over an enum because `Step` is a public static int. Tests assign it directly in setUp and tearDown, and keeping the values means nothing else shifts. The constants must match the old numbers, or the prepare-to-instruction hop and the in-game checks would quietly change. Every comparison and assignment in the renderer, the view, and the test teardowns needs the same treatment, and I should grep for any remaining literal uses. Tests should confirm that game time advances only in the in-game step, and that the prepare step becomes instruction after a second.